Report type ids such as 10480006 are written as bare numbers in many places. The TTN data and view classes both hardcode the same value and rely on a comment to stay in step. Each id should be defined once by name, so that values cannot drift apart.

TtnReportData.getReportTypeID returns the literal 10480006. TtnReportView.getReportType returns the same literal. Each carries a comment saying the two must match, and only discipline keeps them aligned. The same literal also appears in ReportViewData's print path, where a fake document is built for TTN, and in the switch in Reports that maps type ids to views. If someone edits one of these copies and not the others, the TTN report silently goes wrong: it either fails to be created or fails to print.

Other report ids like the final report, the documents report and the perfect store reports have the same problem. So I'm giving each id a named value in the shared Attributes.Value holder and replacing every use, including those switch cases. A local constant in the TTN class would still leave duplicates elsewhere. The switch cases need compile-time constants, so these must be static final ints. TtnReportData needs an import of Attributes. Behaviour should stay identical, so a test should check that each named value equals its old literal, and that Reports still builds TtnReportView for the TTN id.